The live video screen misbehaves in several ways. A local H.264 file never reaches the decoder and playback never ends. A failed read or a closed stream leaves the loop spinning or crashing on a null log message. A capture pressed before the first picture arrives is lost. Saving fails badly when the user's folder is gone. Screens narrower than 800 pixels get no layout. Thumbnails are scaled with an inverted sample size. Playback, capture and saving should finish cleanly or fail quietly, and every screen width should get a usable layout.

The reader thread in Video either opens a socket or, for a local file, a FileInputStream on PathFileName. In the socket branch the decoder is set up, but the local-file branch only opens the stream and never calls OpenDecoder(). Frames from a file have nowhere to go, so playback shows nothing. I'll call OpenDecoder() before opening the file, so both sources feed the same codec. In the finally block fin also has to be closed next to sock, or every local play leaks a descriptor.

The read loop has two exits that don't work. When read throws, the handler logs e.getMessage(), which can be null, and Log.e with a null message can itself throw. The loop then goes on reading from a broken stream. I'll log with the throwable attached and break. At end of stream read returns -1, and nothing checks that, so the loop goes on forever and the cleanup after it never runs. A negative nRead_Len should end the loop. mflag and stopvideo are written by the UI thread and polled by this thread, so they need to be volatile, or the reader may never see a stop.

Capture is gated on MYCAP == 0 when the NAL type is 7 (SPS) and initsize is 0. A capture requested before any stream data sets MYCAP first, so the first SPS never gets handled and no picture is saved. I'll let the SPS branch also run while initsize is 0, so a capture waits for the first SPS instead of skipping it. In the decode feed, the presentation time comes from inputBufferIndex, which repeats and isn't ordered. mCount already counts queued frames, so it gives a rising timestamp.

Two error paths carry on after their catch blocks. When the FileOutputStream can't be made, saveBmp still calls bitmap.compress on a null stream. When SequenceEncoderMp4 fails, performJcodec still enters the g_startrecord loop with a null encoder. Both should return right after logging. A capture then goes unsaved, but the screen survives.

The thumbnail scaler computes inSampleSize as target over source. That gives 0 or 1 whenever the image is bigger than the view, so large files decode at full size. It needs to be source over target. The decoded bitmap is wrapped in a WeakReference and read straight back, which adds nothing and could in principle hand createScaledBitmap a null. decodeFile also returns null for a bad path. I'll drop the reference, pass temp directly, return null when decoding fails, and remove the now unused import. The layout choice only takes cameracv800 between 800 and 854. I'll widen it to anything up to 854 so small screens get that layout, and Analysis gets the same bound.

Tests should pin down several things. A capture pressed right after entering live view, before any frame arrives, should still save exactly one picture. A small H.264 file made with jcodec's encoder should play through the decoder, leave mCount above zero, and let the reader thread finish. A missing file should end the thread at once. Capturing with the user's folder removed should save nothing and leave the screen working. Running on a small-screen configuration checks the widened layout bound.